The face-detect upload in FaceDetectUtil doesn't work against the OkHttp 3 library the project uses. It calls the client builder, MediaType, Request.Builder and Response through short, unclear method names (x(), a(), b(), c(), g().f()) instead of OkHttp's documented methods. The same problem runs through other networking code in the project. I want this upload to use the library's normal public API so it builds and stays readable. Its behaviour must stay as it is: 30-second timeouts, the same headers and binary POST body, and the same success and -1001 failure results passed to the callback.

Today upload() creates an OkHttpClient and chains x().a(30000L, ms).c(...).b(...).a() to set timeouts. It makes the octet-stream body with MediaType.a(...) and builds the request with a(url), two b(header) calls, a(fileBody) and c(). In onResponse it checks response.c(). On success it reads response.g().f(). Otherwise it closes response.g() and sends a -1001 JSON. None of these short names is clear to the reader, and the same pattern shows up in Tools, NetworkSession, Zygote and the Request base class. So I'm treating this as one consistent move to the real okhttp3 names across those call sites, not a local fix.

The mapping I'm applying matches the neighbouring code. x() is newBuilder(), and the builder's a/c/b are connectTimeout, writeTimeout and readTimeout in that order. The final a() is build(). MediaType.a is parse. On Request.Builder, a(String) is url, b is addHeader, a(RequestBody) is post and c() is build. On Response, c() is isSuccessful, g() is body() and f() is string(). I keep addHeader rather than header for both accessToken and deviceInfo, because b maps to addHeader here. Another screen does use header() for its accessToken, but switching to that would change semantics for no reason. All three timeouts stay at 30000 ms.

Nothing else in the method moves. The URL is still built by plain appends with no encoding, and both callbacks still run on OkHttp's worker thread. The failure branch still closes the body. Other call sites still using the short forms need a look so the project builds as a whole.

A test should pin down four things. The request is a POST carrying both headers and the octet-stream body. The client has 30-second connect, write and read timeouts. A 2xx response passes the body text through unchanged. A non-2xx response yields the -1001 JSON and closes the body.